The inbox screen no longer builds against the shared app libraries, which have reworked several APIs it relies on. Affected areas include the notification helper, the list spacing decoration, the tab or access check, the dialog text bundle, the toolbar and scroll-listener hooks on the base fragment, navigation's cached tab list, and the non-null request keys that subscribers now expect. The inbox needs to compile and behave as before. That means it still loads, refreshes and downloads documents, asks for the push-notification permission on Android 13+, and sets up the notification channel once that permission is granted.

Right now the inbox fragment calls helpers through signatures that have since changed. It creates the notification channel with a static `NotificationHelper.createChannel(activity)` and checks `NotificationHelper.isEnabled(context)`. It imports a `SpacingDecoration` and a `TabVisibilityChecker` from packages that have moved. It builds `DialogBundle` with `ok`/`cancel`, calls `setToolbar` and `configureRecyclerView` on the base class, and goes through `NavigationManager.getTabList()`/`setTabList(null)`. Its two callback classes hand a nullable `uuid` to `ApiSubscriber`. The other fragments being migrated alongside it show the same pattern: `attachScrollListener`, `PermissionChecker.hasAccess`, property-style accessors and non-null keys.

I will follow the new shapes directly rather than wrapping the old names. For the decoration, I'll alias `de.elralia.android.ui.view.DividerItemDecoration` as `SpacingDecoration` in the import so the call site stays readable. The notification channel is now created through an instance, `NotificationHelper(it).createOrUpdateChannel()`. The enabled check becomes `isNotificationsEnabled`. The visibility gate in `onResume` becomes `PermissionChecker.hasAccess` with the same container id and tag. I'll keep the surrounding logic as it is. The inbox only reloads in `onResume` when the tab list is null, and `refreshInbox` clears that list before loading so its reload always runs. Both still hold once I switch to `NavigationManager.tabList`.

Nullability needs care. The layout manager and decoration constructors now want a non-null context, so I'll pass `requireActivity()` instead of `activity`. This sits inside the check in `setupRecyclerView` that only runs when the view and adapter exist, so the fragment should be attached. The callbacks' `uuid` becomes `String`, and whoever builds these subscribers probably needs checking so they don't pass a nullable key. The download tracking map becomes `HashMap<String, String>`. Because the document type can still be null, a null type is now recorded as an empty string rather than a null value. That is a visible change in what the tracking call sends, and I accept it.

The dialog is the one place behaviour could quietly change. `DialogBundle` now names its labels `buttonMain` and `buttonSecondary`. The "ok" wording goes to `buttonMain` and "cancel" to `buttonSecondary`. The click handler has to compare against the dialog's current button ids; `btn_ok` no longer applies, and I'm switching to `R.id.dialog_btn_second`. This pairing still needs a look. I should confirm in the dialog layout which id actually carries the `buttonMain` label. Otherwise the permission launch could end up wired to the button that reads as cancel.

Smaller updates go along with these. `requireActivity().onBackPressedDispatcher` moves to property syntax. `DocumentsData` is read through `data` and `isCached`. The header lookup stays the same and is passed to `setupToolbar(0, title)` both in the load path and in `onResume`. The `isGranted` callback and the Tiramisu version check keep their structure.

For tests, I want to pin down a few behaviours. Granting the permission should create or update the channel. The dialog shows only on Android 13+ when notifications are off and the fragment hasn't asked before. Tapping the intended button launches `POST_NOTIFICATIONS` and the other button does not. `refreshInbox` nulls the tab list and reloads. `onResume` reloads only when access is granted and the tab list is null. A download with a null type tracks "o.MailboxItemCategory" as an empty string. A successful list response passes both the data and the cached flag to the adapter.